View models and mappers build image URLs by calling the environment's absolute-URL getter function. They also register Rx subscriptions through the old subscription helper. This is inconsistent with code that already reads `absoluteUrl` as a property and uses `addToDisposable()`. Call sites should use one consistent access pattern throughout.

Today SurveyInfoViewModel resolves the program image with `environment.getAbsoluteUrl()` and ends its summary and exercise chains with `.addSubscription()`. Elsewhere, for example in ExercisesSummaryViewModel, a chain already ends in `.addToDisposable()`, so the codebase mixes two idioms for the same thing. The environment's base URL is probably exposed, or about to be exposed, as a Kotlin property `absoluteUrl`. In that case the getter-call form is the Java-style spelling of the same value, and it won't compile if the getter is renamed or removed. I'll switch every call site to the property and to `addToDisposable()` rather than keep a shim for the old names.

The change is mechanical, so behaviour shouldn't move. I still need to check that `addToDisposable()` ties subscriptions to the same lifecycle `addSubscription()` did, so that `onCleared` still disposes them. The other consumers need the same edit: EducationDetailsViewDataFactory, ImageMapper and its KDoc, PreventionExercisesViewModel, SurveyMovementViewModel and ExercisesSummaryViewModel. Existing view-model tests that mock the environment's URL getter probably need updating.